Cloning a category list inside CategorySingleton goes through a free-standing helper that takes the list as an argument. This reads inconsistently with how the surrounding code treats collections. The wanted outcome is that a list of categories is cloned by calling the operation on the list itself. Every call site should keep its exact copying behaviour: the flat list, the working copies and the visible tree must still never mutate the stored data.

Three places in CategorySingleton take a deep copy of category lists before mutating. hydrateAllParentCategories clones categories to pick child candidates. The child-hydration routine clones its categories argument into tempAuxChildCategories so it can drop matched children while looping over the original. getVisibleCategoriesTree clones categoriesTree before removeNonVisibleCategoryTree prunes it. All three call cloneCategories(list) in function form. I want the receiver form, list.cloneCategories(), so the copy reads as an operation on the list.

The helper therefore has to exist as an extension on the list type. Its definition lives elsewhere and needs updating there. Any other callers across the project still need a look so the old form doesn't linger. The semantics must stay identical: a deep clone, never a shallow copy. Pruning or removing on the copy must not touch the singleton's stored lists. A test should hydrate a tree, call getVisibleCategoriesTree with hidden nodes present, and assert that categoriesTree and categories are unchanged afterward.